Two parallel sets of call states exist today. The dialer tracks the call with one set, using DialerState and CallState.Idle. The call controller and event handler use a different set of state values and their own finish-reason enum. I want the dialer to use the same call status and finish reasons as the rest of the call code, so that the idle/declined check and the end-of-call toasts match the states the controller actually produces.

Today TalkDialerPresenter keeps its own dialerState, typed as DialerState and starting at CallState.Idle. reset() uses that Idle value to decide that the talk never connected: it cancels startTalkDisposable and sends DECLINE once, guarded by declineSent. The finish handling switches on FinishReason, and LOST_CALL is one of the reasons that shows the call_finished toast. The controller side is being moved onto CallStatus, where Calling means idle with nothing set up yet. FinishReason now carries LOSTCALL_TIMEOUT in place of LOST_CALL, so the presenter's old names no longer line up.

I retype dialerState as CallStatus with an initial value of Calling and compare against Calling in reset(). That keeps the "never connected" meaning without adding a separate idle state, which would only rebuild the duplication. LOST_CALL becomes LOSTCALL_TIMEOUT and keeps its toast. Wherever dialerState is assigned needs a look so it only gets CallStatus values. A test should check that reset() while still Calling sends DECLINE only once, even when called twice, and that a LOSTCALL_TIMEOUT finish shows the call_finished toast.